The SOS screen and its pieces hard-code their neutral colours as raw hex values: the page background, the card border, and the primary and secondary text greys. The same values are repeated across several SOS composables instead of coming from the app's theme palette. This makes the screen drift from the rest of the app whenever the palette changes, and it makes tweaks error-prone. The SOS screen should take these neutrals from the shared theme, and its look should stay the same for now.

Right now SosScreen sets its Scaffold containerColor to Color(0xFFF8FAFC). EmergencyServiceCard draws its border with Color(0xFFE2E8F0), its title in Color(0xFF0F172A) and its subtitle in Color(0xFF64748B). Its filled-tonal button uses Color(0xFF0F172A) as the content colour. The same dark and grey text colours also appear in the pulse item, the services header and the location card content. These are all literal slate shades duplicated by hand, so nothing ties them together.

The theme package probably already exposes BackgroundLight, BorderLight, TextPrimary and TextSecondary with these values. I'll confirm that before swapping, because the goal is no visual change. I'm replacing only the neutrals that map one-to-one onto those tokens. I'm leaving Color.White on the card container and the 0xFFF1F5F9 button container alone, since I'm not sure there is a matching token and I don't want to invent one or shift a shade. I could route everything through MaterialTheme.colorScheme instead. That would change semantics and could alter colours under dynamic colour, though, so direct theme constants are the smaller, exact step.

Each touched file needs the matching theme imports. The old Color import probably stays in use in most of them for other literals, but it's worth checking for leftover unused imports. A screenshot or Paparazzi-style test of SosScreen and EmergencyServiceCard should show pixel-identical output before and after. Ideally a small test would also pin the token values, so a later palette edit is a deliberate change.